When a properties file is upgraded, the backup copy of the old file can come out with different bytes from the original. Non-ASCII characters such as accented letters in comments or values are changed, depending on the platform's default charset. The backup should keep the original's characters exactly, so that restoring it gives back the same content. A failed write to the backup should also be reported, not logged as success.

FileBackup copies the source file line by line. It reads through an InputStreamReader and writes through a PrintWriter on a FileOutputStream, and neither names a charset, so both use the platform default. Properties files are ISO-8859-1. On a UTF-8 default, a byte like 0xE9 ("é") is not valid input on read, so the backup probably gets a replacement character written as several bytes. I'll pin both ends to ISO-8859-1. Every byte value maps to one char and back, so the content round-trips. That is better than switching to a raw byte copy, because the line-by-line loop still deliberately normalises line endings and adds a final newline. PrintWriter also swallows IOExceptions, so after flushing I'll check checkError() and throw an IOException. Then the "successfully moved" log line only appears when the write really worked.

The test should write an older-version MQMonitor.properties containing "G\u00e9rard" encoded as ISO-8859-1, with "\n" endings and a trailing newline. Those bytes should survive the line-ending normalisation on Unix. It then runs UpgradeProperty.execute and asserts that the single backup file's bytes equal the originals exactly.